The texture cache has two accessors, getTextureRegion and getTiledTextureRegion, whose names promise a texture region. What they actually return is a fresh sprite entity, built on every call around the shared cached texture. Callers in the menu, game and level-button code place these results with a_ and attach them as children. Anyone reading those call sites is misled about what they receive and whether it can be shared. I want the cache's public names, its doc comments and every caller to say plainly that these calls hand back a new sprite.

Today getTextureRegion returns an org.anddev.andengine.d.e.b, the sprite type that LevelButton also extends. Its comment says it "builds a new region on every call around the shared cached texture". getTiledTextureRegion returns an org.anddev.andengine.d.e.c, and its comment says a new region is built on each call. In MenuScene the results go to logoSprite, sliderSprite, settingsLogo, exitLogo, aboutBackground and the page indicators. Each one is positioned with a_ and attached with b. That is entity behaviour, not region behaviour. The real regions are made by TextureFactory.createTexture and createTiledTexture, so the cache's method names collide with what the factory produces.

The fix is a straight rename in TextureCache to getSprite and getTiledSprite. I also reword the doc comments, including getTexture's note that it shares a map with the sprite accessor. I could instead change the return types to regions and build sprites at each call site. That would spread construction code everywhere and change behaviour. The callers clearly want an entity ready to attach, so I keep the signatures and only fix the names. Behaviour stays identical, because each call still builds a new object around the same cached texture.

Every caller has to move together or the build breaks. That covers the MenuScene sites, the two GameScene sprites (lightSprite and board) and LevelButton's thumbnail and star. In LevelButton I also collapse the needless concatenation "gfx/menu/" + "star.png" into one literal. While I'm nearby, TextureFactory has misleading names too. The parameter called pTextureManager is really the texture, and the local tLevelProgressBarTexture is really a region. The prevStatic copy of b is only read back once, at the end, so passing b directly is equivalent. I'll tidy those names as well.

A test should confirm that two getSprite calls for the same path return distinct sprite instances. Both should share the texture that getTexture returns for that path. The same should hold for getTiledSprite and getTiledTexture. Beyond that, a successful compile with no remaining references to the old names is the main check.